The community management screen gives a community's boss nothing to do. It shows only its title, so the boss cannot reach the members, discover page or members' (VIP) area settings from it. The screen should offer an entry for each of these three areas, and tapping an entry should open that area's screen. Management is meant to be the boss's hub, and today it is a dead end.

Right now `CommunityManageActivity.initContentView` inflates `activity_plain_screen` and sets `tv_plain_screen_title` to `oc_community_manage`. That layout is a title-only placeholder, so there is nothing to tap and no way to add entries without its own layout. I'll give the activity a dedicated `activity_community_manage` layout with three tappable entries: `tv_community_manage_members`, `tv_community_manage_discover` and `tv_community_manage_vip`. Each entry starts an explicit intent for `AssociationMemberActivity`, `SettingDiscoverActivity` or `VipAreaSettingActivity`. The wiring is the same for all three, so I'll use a small private `open(entry, screen)` helper that sets a click listener calling `startActivity(new Intent(this, screen))`. That is clearer than three near-identical inline listeners. The `TextView` import goes away, and the three target activities get imported. The new layout and its ids still have to be created, and I should check that the three target activities are declared in the manifest.

In `TitleScreensTest`, I'll build `CommunityManageActivity` with Robolectric and click each entry in turn. After each click I'll assert that `getNextStartedActivity()` names the expected class. Because that call consumes the started intent, pairing entries and screens by index also checks that each click launches exactly its own screen and not a leftover from an earlier one. The test class needs imports for the manage activity and the two `ocmessage` screens. I still need to check whether `VipAreaSettingActivity` is already imported there.